The Audio323598 playlist manager no longer fits the shared playlist code it is built against. It still uses older names for the loader's saved time and its playlist-building call, for the playlist's image field, and for the broadcast send call, so it does not build alongside the other managers. Its intent extras also use a key prefix that probably differs from what listeners read, so filename, status and playlist id may never reach them. The manager should build again and keep its current behaviour, and its broadcasts should carry extras that receivers can find.

This manager loads, expands and saves playlists in the background and reports each step through local broadcasts. When loading, it takes the loader's result unless the loader was cancelled or failed, works out the file's age against a maximum, builds a playlist when the age is accepted and marks it FRESH. Expanding copies the description, image, creator and link onto the expander before it runs. Each broadcast puts its extras under a key prefix from getExtraPrefix, and that prefix is currently the bare "net.mivorio.dev594165.app805177.PlaylistManager." with no sub-namespace.

The problem is drift. The loader and Playlist classes it depends on now use other member names. In Playlist the image field is imageUri, and the sibling managers already read the loader's savedTimeMillis and call createPlaylist and isFailed. This file still reads loader.lastModified, calls loader.read and sets expander.image. It also sends broadcasts through a method called a on the broadcast manager. That name is unclear, and the siblings now send through sendBroadcast. Until this file uses the current names it will not compile.

I am keeping the fix to a rename at each call site and changing no logic. The check stays as it is: maxAgeInMillis <= 0 skips it, and otherwise the age must be between 0 and the maximum, inclusive. A negative age, meaning a file dated in the future, still counts as stale. The age is still measured from fromDate. The cancel and fail guard still returns null with LOADING left in place. I could add aliases in the loader or Playlist so the old names keep working, but that would leave two names for each concept across managers that are meant to match. I prefer to have every manager use the same names.

The extras prefix is the one change that affects behaviour. Action strings come from getActionPrefix, and the doc comment on getExtraPrefix says extras use their own prefix rather than the action one. Moving extras under "...PlaylistManager.extra." probably matches how receivers build their keys. I still need to check each reader of FILENAME, STATUS and PLAYLIST_ID, including AudioService and any activity listening for these broadcasts, so that no reader is left on the old key.

Along the way I should confirm that loader.isFailed and the expander's build() exist as this file calls them, since the siblings were moved to the same names. I should also confirm that the broadcast manager's sendBroadcast takes a single Intent, as the sibling managers use it that way. The setStatus transitions stay as they are: FRESH on a good load and ERROR_SAVING on an IOException while saving.

A test should load a saved playlist and check that FRESH is set and that the loaded broadcast carries FILENAME and PLAYLIST_ID under the new extra prefix. It should check that a file exactly maxAgeInMillis old is accepted, that one a millisecond older is stale, and that a future-dated file is stale. It should check that a max age of zero accepts any age, and that after an expansion the imageUri, creator, description and link from the source playlist end up on the expanded playlist.